When no stations are available, the station list falls back to showing only the favourites. After that, the full station list is never fetched again, so users are stuck seeing only favourites. The next request should try to download the stations again.

When `slist` is null or empty, the current code assigns it a clone of `getSavedFavouriteArrayList()` and then iterates over it. `slist` is probably the cached station list. If so, the fallback quietly fills the cache with favourites. Any later "is the cache empty?" check would then see a non-empty list and skip the download, so the favourites-only view becomes permanent. I still need to look at where that check lives to confirm this.

The fix is to loop over a local `all` that starts as `slist` and switches to the favourites clone only for this call, leaving the cache itself untouched. I could instead reset `slist` after the loop or add a "loaded" flag, but both are more error-prone than never writing to the cache. The loop body still marks the shared cached `Station` objects, so that behaviour stays the same. A test should start with an empty cache, check that the returned list contains the favourites, and check that the cache is still empty afterwards so the next call downloads again.